The save test checks the sticker's colour at the image centre and that the border and icon flags end up off. It never checks the saved picture itself for the sticker's frame. A frame baked into a saved photo would go unnoticed. The test should fail when it does.

The save test asserts a red pixel near the left edge and the sticker's own colour at the centre of the saved bitmap. It then asserts that the footers are gone and that neither StickerView.showBorder nor showIcons is set. Those flags are static and are turned off around saving, but a flag being off afterwards says nothing about what was drawn into the bitmap. The centre pixel cannot show the frame either, because the frame sits at the sticker's edges, not its middle.

I add one assertion at the sticker's top-left corner. The hair style is probably centred in the sticker_view frame, so that corner is half the gap between the frame size and the drawable's intrinsic width, on each axis. That point must not be Color.WHITE, which is probably the colour the frame would paint there. The message "sticker frame saved" is what a failure reports. This assumes the saved bitmap uses the same coordinates as the sticker view, which still needs a look. I need a new static import of assertNotEquals.